When a cached video download finishes but moving the file into internal storage fails, the screen gets stuck. The cache job is never marked as finished, so no other video can be cached until the activity is recreated, and the user is never told anything went wrong. Separately, opening the class detail screen without a course attached crashes when a video is selected, because it tries to load the poster from a missing course. A failed move should free the cache slot and show a failure message. A missing course should simply mean no poster.

In the download-complete receiver, the worker thread calls `downloader.moveDownloadedFile`. Only when the result is non-null does it reset `caching` to false and schedule deletion. On the null path it just builds an unused message string and falls through to whatever comes after. So `caching` stays true forever, and the guard keeps refusing new cache jobs. The user sees nothing: the code posts a toast only for the success case.

I'll reset `caching` right after the move attempt, before the branch, so both outcomes end the job. The field comment should then say it is cleared once the move succeeds or fails. In the null branch I post a failure toast through `runOnUiThread`, matching how completion is reported. Then I return so the success-only logic that follows doesn't run for a file that doesn't exist. Moving the reset up is better than duplicating it into the else branch, because it states that the job is over either way. `caching` is a plain `Boolean` written from a worker thread and read on the UI thread. It probably needs visibility guarantees, but I'll leave that as it is for now.

For the poster: `course` is a public field. When the intent lacks the "object" extra, it is probably never set. `course.getCourseDetailPicUrl()` then throws a NullPointerException right after `setUp`. I'll wrap the Glide call in a null check, so playback still works and only the poster is skipped.

Tests should cover three cases. When `moveDownloadedFile` returns null, `caching` ends up false, a failure toast naming the video appears, and no deletion is scheduled. When the move succeeds, behaviour is unchanged. Selecting a video with a null `course` doesn't crash.